The comment list's load task no longer matches the API and model it depends on. The comment loading call and the result's status field have been renamed, and the request now carries an action parameter rather than a keyword. Comments should load and report status again.

CommentLoadTask marks the view as loading and asks AddressApi.loadComments for a page of 20 comments, passing the request's keyword. It stores the result and then checks status.success to decide between refreshing the list and posting the server's message. The comment result type is now Comment instead of CommentInfo. Its status lives in statusInfo and its paging in pageInfo. The API entry point is getCommentList, and it takes the request's actionParam. The task therefore has to follow those names. CommentLoadSuccessTask and ListLoader are being moved to statusInfo in the same way.

I keep the logic as it is: 20 per page, the current page from the view, refresh on success, and the message posted to the UI thread otherwise. Only the call, the argument and the field names change. I still need to check that actionParam is the right value to replace keyword. A test should check that a successful response refreshes the list and that a failed one shows statusInfo.message.